Sharing a meeting to a discussion posts the same message once for every selected contact, so the discussion gets duplicates. It should get exactly one message, while direct shares still send one per contact. Also, after an unrecognised plugin call, joining a meeting can stay blocked.

In onActivityResult, for REQUEST_DISCUSSION_ADD_MEMBERS, I loop over SelectedContactList.getContactList() and build one Session and message per contact. When discussionId is set, every one of those sessions targets the same discussion, so N selected contacts produce N identical messages there. The fix is to narrow the list to its first element when discussionId is non-empty, using TextUtils.isEmpty so both null and "" count as "no discussion". I could instead restructure the discussion case to build a single session outside the loop. But narrowing with take(1) keeps one copy of the session-building code. An empty contact list still sends nothing, as before. mMeetingInfo must still already be set, or the !! throws.

Separately, the method that ends by returning false falls through without resetting canEnterMeeting. That probably leaves the flag false and blocks later attempts to enter a meeting. I set it back to true before that return. I still need to check where the flag is cleared and whether other early exits need the same reset. Tests should pin down that, with a discussionId and several contacts, exactly one message is sent. Without a discussionId, there should be one message per contact. After an unhandled action, entering a meeting should still work.